In the message list adapter, the local variable that holds the formatted comment or reply text is called `toHtml`. That name describes a conversion step, not what the value is, which makes the binding code harder to read. Rename it to say what it holds: the text shown in the comment view. Behaviour must not change.

In the adapter's convert logic, a Spanned local named `toHtml` starts as null. When `getIsReply()` is 0, it is set from `Html.fromHtml` with the blue comment label plus `item.getContent()`. When it is 1, it gets the reply label instead. If it is non-null, it goes to `tvComment.setText`. The name reads like a verb or a method, and that is misleading. The value is the finished text for the comment view, so I'm renaming it `commentText`. The other option would be to pull the branches into a helper method, but that is a bigger change than a naming fix calls for.

This is a pure rename inside one method. Every use has to change together: the declaration, both assignments and the null check with its setText call. The condition values, string resources, colour and the null-skip for other `isReply` values all stay exactly as they are. The comment above the block still describes the behaviour correctly. No test needs to change. Any existing rendering check for the 0, 1 and other cases should still pass unchanged.